Several local variables across the app have names that say nothing about what they hold or that mislead: the logout dialog in the admin main screen is called a_builder, and elsewhere there are string/string1, newDialog1/newDialog22, a misspelled spinner-dialog name, an image view named as a layout, and a stats field named myStatus. These should be renamed so readers can follow the code without having to decode it.

In showLogout the Dialog is held in a_builder. That name suggests an AlertDialog.Builder, but the object is a plain Dialog. It is made cancelable, gets the ThemeDialogCustom animation only when its window and attributes are non-null, inflates dialog_layout, and wires btnNo to cancel it and btnYes to cancel it and then call CommonFunction.startLoginScreen. I'll rename it logoutDialog and keep every call and its order exactly as they are, including the null guard on window. This is a pure rename, so behaviour does not change. I'm not tidying the repeated window!! access or the findViewById casts here, because that would turn a naming pass into a logic change.

The same sweep covers other files: imgAction in the vehicle history rows, ofText/uploadedText in the upload dialog, workShopSpinnerDialog in login, categoryDialog/sectionDialog in parts, and dotsIndicator in the admin home fragment. The one rename with reach beyond its own file is AdminHomeFragment.myStatus becoming myStats. It is a public var, so its Kotlin getter changes, and HomeTest must call getMyStats() instead of getMyStatus(). I need to search the project for any other callers. The existing HomeTest stats and refresh cases should then compile and pass unchanged, and that is what shows the refactor kept behaviour intact.